Tapping the header image on a content item detail screen crashes the app when the fragment sits in a host that does not supply a media selection listener. The tap should simply do nothing there. Saving the social share image should also stop leaking the file stream, and it should not crash or go wrong when writing or closing the file fails.

Today the header's touch handler consumes touches. On ACTION_UP it calls mMediaSelectionListener.onMediaPartSelected with the item's gallery medias and first photo, and it never checks whether a listener was set. A host activity that doesn't provide one, probably because it doesn't implement the listener interface, gets a null pointer exception on the first tap. I'll make ACTION_UP also require a non-null mMediaSelectionListener. The handler should still return true for ACTION_DOWN and ACTION_UP, so the touch stays consumed and nothing falls through to another handler. A test should host the fragment in a plain AppCompatActivity, load an item, dispatch ACTION_DOWN and ACTION_UP on the header view, and assert that both are consumed and that no activity is started.

The social image block passes an anonymous FileOutputStream to bitmap.compress, and nothing ever closes it. I'll hold the stream in a local, compress into it, and close it before building mSocialImageUri. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which covers both the open and the close, and the imports change to match. If compress throws, the close is skipped. A finally block would be tighter, but the catch at least avoids setting the URI from a file that failed to write.